When a user picks a smart intent to file a conversation under, the pick shows as a message in the chat with the root's and the leaf's labels. When the conversation is reopened, that message should still show from the local store with its labels, and the picker should stay down. Today the database layer saves and loads other message kinds with their data, but it has nothing for a smart-intent pick. The pick needs to be stored and restored so a reopened chat shows what was chosen.

The database helper writes each message's extra data as JSON in the meta column, chosen by the message's kind in putMeta. Attachments, options pickers, input prompts and avatar-bearing messages each get their own shape, and a plain text gets none. When reading a row, the helper branches on the stored type number and on whether meta is present to rebuild the right class. A SmartIntentMessage, which carries its list of labels in items, has no branch on either side. On write it probably falls through to the avatar case or gets no meta at all, so on read the labels are gone. That breaks the reopen case the new test checks, where "Purchases" and "Missing gems" must show again.

I'll add a SmartIntentMessage branch to putMeta. It writes the labels as a JSON array under an "intent" key, in the same style as the other kinds. The branch goes before the avatar fallback so the labels win. On read, rows of type 30 that have meta get a branch that reads the "intent" array back into a list of strings and builds a SmartIntentMessage with createdAt and time and a null last argument, then sets its text from the body. The type number 30 has to match whatever the write side stores for this class. That mapping lives elsewhere and still needs a check. A type-30 row without meta won't match this branch, and what it falls through to also needs a look.

The test should pin down that, after the pick is sent and the conversation is opened again, the labels show from the store and chat.smartIntentView stays null. It should also confirm that the stored order of the labels is kept, root first and then leaf.